Several order screens each carry their own copy of the same request-handling routine: show the loading dialog, send the call, dismiss the dialog, treat a Config.CODE status as success, and otherwise show the server message or a connection-error Toast. The shuttle start-trip screen has one too, used for marking passengers present or cancelled and for starting the shuttle trip. The copies have already drifted apart in small ways. There should be one shared behaviour for all these screens, so that a fix or change to error handling happens once and each screen keeps only its own success step.

In StartTripOrderShuttleActivity, a private post(Call, Runnable) shows pLoading with respon_api_loading and enqueues the call. In onResponse it dismisses the dialog. If the response is successful, it reads the body, logs it with Log.e under "respon_start_shuttle", parses it into a JSONObject, and runs the Runnable when API_STATUS equals Config.CODE. Otherwise it toasts API_MESSAGE. A non-successful HTTP response toasts respon_api_koneksi1, and onFailure toasts respon_api_koneksi2. IOException and JSONException are only printed. Two callers use it. The passenger yes/cancel call sets the passenger's current state, refreshes endShuttleAdapter and saves the kill data. The passinShuttle call stamps timeShuttle, saves and calls showTrip.

The problem is duplication, not a wrong result here. ArriveActivity has a near-identical post without the logging. PerjalananActivity has a variant with its own OnSuccess interface that passes the JSONObject and may throw JSONException. That variant leaves showing the dialog to the caller. ArriveOrderShuttleActivity inlines the whole callback. These differences show the copies drifting. I am moving the routine into ApiClient as a static post taking the context, the loading dialog, the call and an ApiClient.OnSuccess. The callback receives the parsed JSONObject because PerjalananActivity's end-trip step reads API_DATA from it, and it is allowed to throw JSONException for the same reason. The shared helper has to show the loading dialog itself, since the callers in PerjalananActivity and ArriveOrderShuttleActivity stop calling showLoading before handing the call over.

I considered keeping the Runnable form for the screens that ignore the body and adding a second overload. I decided against it: one interface keeps every call site the same shape, and ignoring an unused parameter costs nothing. A base activity class holding post would also work, but the helper only needs a context for the Toasts and the dialog to dismiss. A static method keeps the activities' inheritance as it is.

In this file, both call sites switch to ApiClient.post(this, pLoading, call, new ApiClient.OnSuccess(){...}) with run(JSONObject). The private post goes, and with it the now-unused imports: Log, Toast, IOException, JSONException, Callback and Response. JSONObject stays imported for the callback signature. The "respon_start_shuttle" log line disappears with the local helper. The bound strings respon_api_loading, respon_api_koneksi1 and respon_api_koneksi2 may become unused here. The shared helper needs its own way to get those texts, probably from resources via the context, so I still need to check whether the BindString fields can be dropped.

Edge cases the shared helper must keep: the dialog is dismissed on every path, including failure. A non-CODE status shows API_MESSAGE and does not run the success step. Parse and read errors must not crash. A JSONException thrown from inside onSuccess should be caught like one from parsing, so a success step that fails to read API_DATA does not take the app down. The activity may finish before the response arrives. That was true before as well, and I am not changing it here.

Tests should pin down four cases. A CODE response runs the success step exactly once with the parsed object. A non-CODE response shows the server message and skips the step. An unsuccessful HTTP response and a network failure each show the matching connection message. Each of these cases dismisses the loading dialog. For this screen, a successful passenger call must update the passenger state and adapter, and a successful passin must set timeShuttle and show the trip, exactly as before.